MediaItemClickListener no longer compiles against the current shared modules. The logging class has moved to a new package. The quick adapter now exposes its loaded items under a different field name. The activity that owns the listener now holds its dialog in a field called alertView. The listener should build again and behave exactly as before. It should still ignore taps past the loaded data and still log the tapped item. In pick mode it should still show one confirm dialog that carries the most recently tapped media id.

Today the listener imports Logger2 from app.core.log and reads the adapter's items through a field named data. It does this both in the bounds check against activity.mediaAdapter and in the cast that fetches the MediaInfoBean. In pick mode it dismisses any existing activity.selectAlertView, sets it to null, builds a new FspAlertView with a SelectMediaCallback for the tapped id, makes it cancelable and shows it. None of this logic is wrong. The problem is that the names it binds to have moved. Other code now imports Logger2 from app.log and reads adapter.mData. Screens such as SplashActivity and SingleFragment keep their dialog in a field called alertView, and I expect the owning activity here has moved to that name too.

The fix is to point at the new names and change nothing else. I could keep a selectAlertView alias on the activity or add a getter on the adapter. But every other caller already uses mData and alertView directly, so aliases would just leave two ways to reach the same thing. The bounds check must stay as pos >= size and must still read from the same list that the cast reads from. Otherwise the out-of-range guard stops protecting the get. The dismiss-then-null-then-rebuild sequence also stays as it is, so that the callback always carries the latest mediaId.

Before building, I still need to confirm that the owning activity really declares a public alertView and no longer has selectAlertView. I also need to confirm that mData is reachable from this package. A test should tap a position at or past the data size and expect nothing to happen. It should tap two items in a row in pick mode and check that the second dialog's callback receives the second id.